The EDIFACT resolver gets wrong results when one instance handles several interchanges in a row. Delimiters taken from an earlier interchange's UNA header carry over to a later interchange that has no UNA. Once any interchange has shown a UNG group, the groups flag stays set for every later one. Separately, a message whose UNH is the very first segment of the fragment produces no rule file name. Each interchange should be judged on its own content, and a leading UNH should be found like any other.

In resolve(), delim is only replaced with a default Delimiters when it is null. A resolver that has seen a UNA header therefore keeps those delimiters for every later fragment, including ones without a UNA. I want the default whenever the fragment does not start with "UNA". When it does start with UNA, delim is probably already set from that header earlier in the method, and I still need to check that. hasGroups has the same stickiness: it is only ever set to true, never back to false. Assigning the result of the comparison directly fixes that, so a fragment with no UNG before the first UNH now gives false. It also gives false when there is no UNH at all, because indexOf then returns -1.

In createRuleFileNames(), msgIdentifier is the segment delimiter, then UNH, then the element delimiter. It relies on that delimiter coming before each UNH. A fragment that begins directly with UNH has nothing before it, so the first message is never matched. I could special-case position 0, but it is simpler to search a copy of the fragment with the segment delimiter prepended. Every UNH then has the same shape. The existing start + 1 still skips exactly one delimiter character, so S009 stays the third element.

Tests should reuse one resolver. First resolve an interchange with a UNA that sets non-default delimiters and has a UNG. Then resolve a default-delimiter interchange with no UNA and no UNG, and assert that its delimiters are the defaults and hasGroups is false. Another test should pass a fragment starting with UNH and check that a rule file name is produced from its S009.